The graffiti test only passes when Robolectric renders real pixels. It paints the received stroke into a bitmap and checks that particular pixels are pure red. That ties the test to native graphics mode, which is heavier and does not work in every environment where the suite runs. I want the same check without native rendering. It should confirm that a stroke sent by the peer is actually drawn by GraffitiActivity, and it should run under Robolectric's default graphics mode. Remove the bitmap pixel check.

Right now GraffitiTest is annotated with @GraphicsMode(NATIVE). Its helper `red` creates a bitmap, sized to the view or 320×480 when the view has no size yet, and draws the view into it. It then compares `getPixel(x, y)` with 0xFFFF0000. The test waits up to 5000 ms until the pixel at (150, 100) turns red, then checks that (150, 140) is not red. That only means something if the canvas really rasterises, so the whole class depends on native graphics. Under the legacy shadow canvas the draw calls are only recorded and the pixel stays unpainted. The red check would simply never succeed.

I want the class to run without the NATIVE annotation. So I have to stop reading pixels and read the draw calls instead. Robolectric's `ShadowCanvas.visualize(canvas)` returns a text description of what was drawn on a canvas, and that includes paths as lists of points with MOVE_TO and LINE_TO. I'll replace `red` with a helper that draws the view into a canvas and returns that description. I'll keep the canvas backed by a plain 320×480 bitmap, because the view's size no longer matters once no pixels are inspected. The assertion becomes a wait, with the same 5000 ms bound, until the description contains the expected path: a MOVE_TO at (20.0, 100.0) followed by a LINE_TO at (220.0, 100.0). I considered checking several pixels along the line under native mode, but that keeps the dependency I'm trying to remove. Checking the recorded path is also more direct, because it tests the geometry GraffitiActivity built from the peer's commands.

One thing to be careful about is the exact expected string. It has to match the way `visualize` formats floats and point types, and the order of the points in the path the view builds. If the view adds the intermediate point as a separate LINE_TO, the substring would need to include it. So I'll check what the view produces for the sequence of stroke messages before I fix the literal. The second assertion, that (150, 140) is not red, has no useful counterpart in a path description, so I'll drop it. The positive path check already pins the line to y = 100.

The rest of the test stays as it is. That covers the touch-driven part where the presenting side sends a GraffitiCommand, the check that the home-screen instance sends nothing and `receive` returns null within 500 ms, and the stroke messages sent by the peer. While I'm in the file I'll import `android.view.ViewGroup` and replace the repeated fully qualified casts. The GraphicsMode import goes away and ShadowCanvas comes in. Nothing else in the project should need to change, though the Robolectric version in use still needs a look to confirm that `ShadowCanvas.visualize` is available.

What the test should pin down after this: without native rendering, a stroke received from the peer ends up drawn as the expected path on GraffitiView within the timeout. Outgoing strokes from local touches still reach the peer, and the standalone home-screen instance still sends nothing.